Several fragments import classes under misleading aliases. Examples include a repository imported as a "ViewModelFactory", a view model aliased to itself as "…Impl", and a Compose content function aliased to a lowercase name. Readers cannot tell which type is actually injected, instantiated or called. We want the real class and function names used directly in the registration search-gender fragment and its siblings, with the same behaviour.

In the search-gender fragment, `SearchGenderViewModel` is imported twice, once plainly and once as `SearchGenderViewModelImpl`. The lazy `viewModel` is typed as the first name but built with `viewModels<SearchGenderViewModelImpl>`, which refers to the same class. The KDoc talks about an implementation and an interface, but both names point at one type, so that comment is probably misleading and still needs a look. The injected `viewModelFactory` is declared as `SearchGenderViewModelFactory`, but that is really `app.signup3.SignUpRepository`. The Compose call `registrationSelectSearchGenderContent` is really `RegistrationSelectSearchGenderContent`.

Each alias resolves to exactly one symbol, so I drop the alias and write the real name at every use. That covers `SignUpRepository` for the injected field, `SearchGenderViewModel` as the `viewModels` type argument, and the capitalised content call. I prefer this to renaming the aliases to something better, because any alias still hides where a type comes from. The risk is a name clash. `viewModelFactory { initializer { … } }` is a DSL function that the property `viewModelFactory` could shadow. The call sits inside the `viewModels` lambda, though, and the property's type does not change meaning, so resolution should be the same as before. I still want to compile and confirm it. The sibling fragments (lifestyle picker, icebreaker result, matches list) get the same cleanup. No behaviour changes, so the existing tests and a successful build are the check. A test would only need to confirm the fragment still gets its view model and renders its content.